Several places, including the result page's ad load, a points task's action, a type lookup, a school request, a booking, a wallet request and an exam submit, launch a block through AsyncTaskContinuation. They pass a few captured values, a completion and a numeric kind. Today that class only restarts ExamUi.drawText and only accepts eleven arguments, so those call sites do not build. It should also accept the shorter launch-block forms and run harmlessly, because their bodies are not available. The drawText restart must keep working exactly as before.

Right now AsyncTaskContinuation has a single eleven-argument constructor and implements kotlin.jvm.functions.Function2. Its invoke casts f0 through f8 to drawText's parameter types and calls ExamUi.drawText. It passes the composer, a1.b_2.E of f9 OR 1, and f10, then returns Unit. The launch-site callers construct it with three or four captured values, a completion and a kind. They also expect it to be an me.e_2 called through h, the same shape ResultConfigEffect uses. Neither the constructors nor the interface match.

Splitting this into one class per kind would be cleaner, but every caller already names this class. I'll keep one merged class and give it a kind field. The launch forms set it from the argument. The existing eleven-argument constructor sets it to -1. Everything funnels into one private constructor that also takes the kind. The launch forms leave the unused slots null and drop the completion, since nothing uses it. The interface changes to me.e_2, with the invoke method renamed to h. h checks the kind first: any kind of zero or more returns Unit without touching the fields. That matters because the null slots would otherwise fail the unboxing. A kind of -1 falls through to the drawText restart unchanged. Using -1 as the sentinel keeps a future kind 0 from being mistaken for a restart.

What still needs a look: the code that schedules the drawText restart may rely on this object being a Function2 with invoke. If so, that code has to call h through me.e_2 now, or the restart breaks. I also need to confirm the launching code accepts an me.e_2. A test should check that the eleven-argument form still calls drawText with the flags ORed with 1. It should also check that each launch kind returns Unit without throwing, even with null slots.